MoreAppsActivity, like the other screens in the app, still goes through in-house helper shims: a locale context wrapper for attachBaseContext and a context helper for loading the list divider drawable. The screens should instead use the standard AndroidX and ViewPump equivalents. This keeps the codebase consistent with the rest of the app and stops it from depending on one-off wrappers that duplicate library behaviour.

Right now MoreAppsActivity wraps its base context with LocaleContextWrapper.wrap in attachBaseContext. It loads the R.drawable.h9 divider for its DividerItemDecoration through ContextHelper.getDrawable. Sibling activities such as BoostStopRunningAppsActivity, SplashActivity, GameAddActivity and GFXProcessingActivity are moving in the same pass to ViewPumpContextWrapper, and BoostStopRunningAppsActivity and SplashActivity also to ContextCompat. Leaving this activity on the old helpers would keep those shims alive for one caller. So I swap the imports and the two call sites for androidx.core.content.ContextCompat.getDrawable and io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap.

The wrapping stays in attachBaseContext, before any inflation, so layouts still resolve through the wrapped context. One thing needs a look: LocaleContextWrapper may have applied a locale, which ViewPump does not do by itself. I should check how the app configures language elsewhere so this screen does not quietly fall back to the system language. The divider, the vertical orientation constant 1 and the adapter setup stay as they are. A quick check should confirm that this activity still opens with the divider drawn between rows and the expected strings shown.